Reading the saved progress leaves the record store open whenever the store is empty or reading fails. Clearing the record then has to rely on an extra open-and-close step before deleting. The load should always close the store, however it exits.

Right now loadRecord only calls closeRecordStore after it has read record 1. When the store is empty, or something throws, it returns with the store still open. Game knows about this: before RecordStore.deleteRecordStore it opens and closes the store again, with a comment saying loadRecord leaves an empty store open. Deletion fails while a store is open, and MIDP probably counts opens, so that one extra open and close may not even undo the leak. The proper fix is in loadRecord itself.

I'll move the close into a finally block. It runs only when recordStore is non-null, which covers openRecordStore throwing, and it swallows any error from the close, because the method already swallows failures. The streams are left as they are. Once that's done, the workaround in Game can go. A test should load from an empty store, and from a store whose record is corrupt, and then check that deleteRecordStore succeeds right away.